ActionHandler still uses the old deep-link parser, which now lives in a different package and probably no longer returns a map. The share-text handling needs to read the "text" query parameter through the current parser. It must behave as before: a missing parameter still fails the action.

Today ActionHandler imports parseDeepLink from app.link and indexes its result like a map with the "text" key when a URL matches shareTextPattern. The parser is now used from the links package, and its result has to be queried with getQueryParameter instead. Going by the other files changing alongside, this is part of a wider move of packages, so I am repointing the import rather than keeping a local wrapper that would turn the new result back into a map. I still need to check that no other code in this file depends on the old map-shaped result.

The null check stays as it is. A share link without "text" still throws, and dispatchAction's runCatching turns that into a failed Result. One thing I need to confirm is how getQueryParameter treats a parameter that is present but empty, and how it handles encoded text, compared with the old map lookup. A test should pin down three cases. A share URL with text yields that text. A share URL without text yields a failed Result and not a null event. Percent-encoded text comes back decoded.